The activities that talk to the shared login presenter use a different callback name for the same thing. The sign screen uses onUserLoaded and registration uses onSubmitSuccess, while both use onRequestError for failures. StringUtils also has several overlapping span and number helpers. These should become one consistent set of names so that screens can share the presenter and helpers without per-screen naming.

SignActivity implements the view contract behind LPresenter/LModel with onUserLoaded(Object), which only casts to SignItem and forwards to onSignDataLoaded. It also has onRequestError(String), which clears the progress bar and shows a toast. RegisterActivity has the same shape under onSubmitSuccess and onRequestError. The view interface is moving to a single generic result callback, onResult, and an error callback, showError. Each implementer has to follow, or it no longer satisfies the interface. The method bodies stay as they are, so behaviour should not change. I'll also update the comment in RegisterActivity that mentions the error callback by name.

In the same pass, StringUtils collapses its colour helpers, toColoredText and formatColor and colorSpan, into getColoredSpan. The sign header tip's asterisk uses that. Other screens switch to getStyledSpan, sizeColorSpan and formatMoney. Every other implementer of the view interface and every caller of the old helper names probably still needs checking so the build compiles. A test should check that the sign data still reaches onSignDataLoaded through onResult, that showError hides the progress bar and shows the toast, and that the coloured "*  " still comes before the sign_tip text.